The splash screen activity doesn't plug into AndEngine's splash support. Its overrides use short, unclear method names and local splash and orientation types instead of the hooks and types that BaseSplashActivity declares. It should be expressed against the library's real splash hooks, so the splash actually shows and then hands off to the main menu. The current duration, scale range, image, follow-up activity and portrait orientation must stay the same.

SplashScreen extends org.anddev.andengine.ui.activity.BaseSplashActivity. Every setting comes from an @Override that returns a fixed value. B returns 4, D returns 0.5f, E returns 0.6f, F builds a splash.ImageSplashSource for "gfx/splash_korea.png", y returns MainMenu.class, and z returns v.a_2.a_3.PORTRAIT. These names and types don't correspond to anything BaseSplashActivity declares, so the overrides probably don't line up with the abstract methods it expects. I'll rename them to the library's hooks: getSplashDuration, getSplashScaleFrom, getSplashScaleTo, onGetSplashTextureAtlasSource, getFollowUpActivity and getScreenOrientation. The texture source becomes AssetBitmapTextureAtlasSource, returned as IBitmapTextureAtlasSource, and the orientation becomes EngineOptions.ScreenOrientation.PORTRAIT. I won't keep the local splash types with some adapter, because the base class only calls its own signatures and a bridge would just hide the mismatch.

The same move to AndEngine types is happening in MainMenu, the game activity and BoxFace. So once the splash package and the v.a_2 orientation type have no users left, they probably still need a look. The returned values must stay byte-for-byte the same, including the asset path exactly as written and a new source built on each call. A check should confirm that the splash image loads from assets, runs for 4 seconds while scaling from 0.5 to 0.6 in portrait, and then starts MainMenu.